The list popup helper no longer builds. Its rounded-background call uses parameter names that the view utilities don't offer, and its item listener and renderer list don't match the current list APIs. The popup should compile and keep its rounded, dialog-coloured background and click behaviour.

In ViewUtils2, applyLayoutStyle already takes a view, a background colour, a corner radius, a stroke colour and a stroke thickness. The popup builds its RecyclerView background through a call with named arguments (cornerBgColor, cornerRadius, strokeBgColor, strokeThicknessRes), and those names don't resolve. I could rewrite the popup to call applyLayoutStyle with its own argument names. Instead I'm adding a small @JvmStatic alias that keeps the popup's names and just forwards to applyLayoutStyle, so the popup's call keeps its argument names and any other caller using those names also resolves. The trailing semiRoundedSides = 112 is the default mask, so dropping it from the popup's call should change nothing. cornerRadius and strokeThicknessRes are passed as dimen resource ids. I still need to check that applyLayoutStyle turns those into pixels rather than using them as raw values. A null view should pass straight through.

In the popup itself, the listener overrides become onItemClick and onItemAction, whose clickSource is now nullable. The renderer list is typed ViewRenderer<*, *>. A test should check two things. First, an item click runs onSelected before the caller's listener, and a null listener is tolerated. Second, onItemAction stays a no-op, and the popup background matches what applyLayoutStyle produces.